When I pick photos for a new topic, or reopen a draft that already has images, the grid shows a cell for each image but the cells are empty. Each cell should show its chosen image so users can see what they are about to post.

In onBindViewHolder, the add cell gets its click handler and returns early. The image cells set click and long-click listeners, but nothing ever puts the image from imageList into the ImageView. The item view is a FrameLayout with the ImageView as its first child, so I can load the picture into getChildAt(0) from the entry's getImagePath(). I'll reuse the project's ImageLoader.load rather than decoding bitmaps by hand in the adapter. It probably loads off the main thread, and it keeps things the same as other image views. The last argument is 0, which I take to mean no placeholder. That's worth checking.

The path is a local file, so a missing or broken file should just leave the cell blank. Recycled holders get rebound with the new path. For the test, the draft images need to be real files, so I'll write a small PNG into each temp file. The test then lays out the grid, waits on the main looper, and asserts that the first cell's drawable is not null.